The payment detail screen cannot be driven from its view model today. The screen has to show the loaded payment, the loading and refresh indicators, errors, the receipt and saved receipt, the payment's files, and the right set of action buttons (approve, approve and pay, pay, retry, more). It also has to react to clicks on those buttons, the cancel-receipt menu item, the files block and edit. The view model offers none of these as observable streams or click entry points. Without them the detail screen cannot render a payment or let the user act on it.

The view model already keeps the screen's data in state holders: `paymentModelState`, `isLoading`, `isProcessing`, `errorMessageEvent`, and a set of `StateHolder2` events such as `showRetryEvent`, `showDialogEvent` and `showOtpEvent`. `refreshFlag` sets loading and launches `paymentRefresh`. The fragment's binding is becoming `internal` so that separate renderer functions such as `renderPayment` can draw it. Those renderers and the fragment need things to observe and methods to call, and the view model has neither.

I will derive the streams from the holders that already exist rather than add parallel state. `paymentState` turns `paymentModelState` into a flow with `asFlow().filterNotNull()`, so nothing is emitted before the first successful load. Receipt, saved receipt URL, menu visibility and documents are all `map`s over that one flow, so they cannot disagree with the payment. `loadingState` and `refreshingState` come from `isLoading` and `isProcessing`. `errorState` casts `errorMessageEvent`'s payload with `as? ErrorEventData`, so any other payload comes through as null instead of failing.

For events I am reusing holders the code already emits into, not adding new ones. `showRetryEvent` will carry the owner and the payment abilities, and is exposed as `followUpActionEvent`. `showDialogEvent` will carry a Boolean, exposed as `exportReceiptWarningEvent`. `showOtpEvent` is exposed as `confirmDialogEvent`. Separate new holders would split one signal across two paths. The catch is that the types of `showRetryEvent` and `showDialogEvent` change, so every place that emits into or observes them still needs a look. Genuinely new signals get their own holders: `exportReceiptEvent`, `cancellationReasonEvent`, `openPageEvent` and `editPaymentEvent`.

Button visibility goes into a small value type, `PaymentDetailActions.of`, following the status rules noted as matching `updateAbilities`: 7 means waiting for approval and 4 means waiting for payment. At status 7, approve and approve-and-pay both need `canApprove` and are split by `canConfirm`, so at most one of them shows. Pay needs `!canApprove`, `canConfirm` and status 4. Retry follows `canRepeat`. More shows when any of `canCancel`, `canEdit` or `canRefund` is true. Null abilities give all false.

The click handlers need guards for missing data. `onMoreClick` returns without emitting if `paymentData` or the abilities are missing. `onSavedReceiptClick` emits only when a saved URL exists. `onPaymentMethodClick` uses `emitLatest` with the model and its files. `onEditClick` emits only when a payment has been loaded. `updateFiles` posts a copy of the model with the new files, which also updates `documentsState` through the derived flow. Pay and approve-and-pay both go through `confirmWithOtp`, which may raise the OTP event. Approve goes through `submitPayment`. The menu handler reacts only to `R.id.cancel_receipt`, and `menuState` offers that item only when the receipt's `canCancel` is true. `refresh()` simply delegates to `refreshFlag`.

Tests should pin down the `PaymentDetailActions` table: statuses 7 and 4 and other statuses, each combination of `canApprove` and `canConfirm`, the `canRepeat` and cancel/edit/refund cases, and null abilities. They should also check that `paymentState` stays silent until a payment loads, that `onMoreClick` emits nothing without abilities, that `updateFiles` shows up in `documentsState`, and that the cancel-receipt menu id triggers `cancellationReasonEvent`.